On the user form, submitting before the company's role list has loaded crashes instead of going ahead with no role picked. Separately, once a username is found free, checking a taken name afterwards still leaves it marked available. Both should behave sensibly so the form stays usable and validation stays accurate.

When the form is submitted, UserActivity reads roleAdapter.getValue(). roleAdapter is only assigned in bindRoles, after the sys/role/getByCompany response. If the user submits before that response arrives, this throws a null pointer exception. The simplest fix that fits is a null guard that leaves roleId null, meaning no role picked. Adding a toast for that case could also work, but here the form carries on without a role. ProjectFormActivity and ProUserActivity get similar null checks on their pickers, and those show the field hint.

In the name check, a count above 0 shows showNameExists but never clears nameAvailable. A free name followed by a taken one therefore leaves the flag true. I set nameAvailable to false in that branch. The test should toggle between free, taken and free again, and check the flag after each step.